The voice input session reports its events under different names depending on who is listening: one component hears about speech start, speech end, errors and finishing, another about temporary results, voice results, ASR errors and exit. Two separate "ended without a result" cases (pressed too briefly, given up for a call) arrive as two events. We want one consistent set of session events so any listener can handle a session the same way.

Right now the result handler turns numeric codes into listener calls with their own names. 1001 calls onPressTooFast, 1008 calls onQuitForCall, 1004 calls onVoiceEnd, 1005 reads voice_error_desc and calls onVoiceError, and 1007 passes the byte array to onVoiceData. Each listener then has to know this vocabulary, which differs from what the recorder's callback and the stub view use. I'm moving the handler onto the shared event interface. Both 1001 and 1008 become onAsrExit, since for listeners both mean the session ended with no result. 1004 becomes onAsrFinishSuccess, 1005 becomes onAsrFinishError with the same code and description, and 1007 becomes onAudioData. Adding a second dispatch path for compatibility would keep the split alive, so I'm not doing that.

Merging 1001 and 1008 drops the distinction between them. I still need to check that no listener treated the two differently. The stub view switches from the old callback class to this handler, and RecordManager's overrides are renamed to match. Tests should check that each code reaches the right method, that 1005 still carries voice_error_desc, and that a null listener is still skipped.